The view-binding classes in the Ui package look up their views through a local helper, Aa.ButterKnifeUtils, and not through ButterKnife's own internal helpers. We want these bindings to use the library's lookup utilities directly, so they behave like standard ButterKnife bindings and need no separate helper class.

Right now SB_SampleImagesFragment_ViewBinding imports Aa.ButterKnifeUtils. It resolves recyclerView (gallery_recycler) and txtEmpty (txt_empty) through its findRequiredViewAsType, passing the field description string and the expected class. The Unbinder classes around it in the package do the same. To move off that helper, I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The field-description messages and the view ids stay as they are.

In this file both fields are required, so the mapping is one to one. Elsewhere it is not. Some bindings use the helper's findViewAsType and findView. I map those to Utils.findOptionalViewAsType and to plain view.findViewById, which keeps them nullable and does not throw. That needs checking across the other binding classes too. A useful test inflates the fragment layout and asserts that both fields bind to the correct types. It should also assert that a layout missing gallery_recycler still fails with a message that names 'recyclerView'.